The video search view models, and the other video feature view models, pass a project-local ThrowingConsumer into RxJava's subscribe and doOnSubscribe callbacks. These callbacks should use RxJava's own consumer interface, the one the operators accept, so the code depends on the standard library type and not on an extra local wrapper. The behaviour has to stay the same: AnchorApplyEvent still reruns the search from page 1 with the stored keyword, and the loading dialog still opens on subscribe and closes when the request ends. The goal is fewer custom types to keep and clearer code.

Right now this view model uses anonymous ThrowingConsumer instances in four places. One is the RxBus subscription to AnchorApplyEvent, which calls loadData(true, keyword). The other three are doOnSubscribe hooks on searchVideoUserInfo, getAnchorRoomInfo and one more request chain. That last chain also calls doOnSubscribe(this), and its consumer opens the dialog. Every override is declared as accept(...) throws Exception, which matches the signature of io.reactivex.functions.Consumer. So I can switch each anonymous class to Consumer and change the import, and the bodies stay exactly as they are.

I am not going to adapt ThrowingConsumer to RxJava or wrap it. That keeps the indirection this task is meant to remove. The type is passed straight to RxJava operators, so the RxJava type is the natural contract. I am also leaving the empty doOnSubscribe bodies alone. Removing them would be a separate cleanup, and this change should stay behaviour-neutral.

The same swap has to happen in the sibling view models: VideoSearchViewModel, VideoSearchTopicViewModel, VideoSearchCommonViewModel, VideoPushViewModel, VideoTopicViewModel, VideoMineInformationListViewModel and VideoPlaybackActViewModel. In VideoMineInformationListViewModel the error consumer becomes Consumer<Throwable> as well. Some of those files also need a raw (HashMap) cast where a Map is passed to pageVideoBySubjectId or getSubjectById. That suggests the repository signatures take HashMap now, and I should check them. I also need to search the rest of the project for any remaining ThrowingConsumer uses before I decide whether the local type can be deleted.

A unit test should check a few things. Posting an AnchorApplyEvent on RxBus should still trigger loadData(true, keyword) with the stored keyword. The dialog should be shown when the request subscribes and dismissed on both the success and failure paths. Compiling the module also confirms that the anonymous classes satisfy the RxJava operator signatures.